The class-list observer in the teacher result summary screen does not use the Kotlin runtime directly. Its Unit, Intrinsics, Function1 and Lambda come from short packages with unclear names (ds, eh, ns, os), MessageDisplay comes from hh, and its null checks call a bare Intrinsics.k. Code like this is hard to read, and it builds only while those odd packages exist. The observer should use the standard Kotlin runtime types and the named null-check call, as the class-section click listeners are also moving to do. What it does on success, and the messages its checks produce, should not change.

Right now ClassSpinnerObserver extends a Lambda and implements a Function1, but both come from packages named os and ns. Its Unit comes from ds and its Intrinsics from eh. On success it replaces the fragment's classList. It then reads every view it needs from the ResultSummarySpinnerBinding and its nested LayoutSpinnerBinding: the batch ConstraintLayout, plus the class-section, batch, year and semester TextInputLayout and AutoCompleteTextView pairs. Each one goes through Intrinsics.k with a label string like "layoutSpinner.tilYear". Then all of them are passed to ClassSectionDropdowns.setupDropdowns together with an AbsenteeDialogListener.

The problem is not in the logic. It is the dependencies. None of those short package names says what it is. Intrinsics.k, with a label, is probably the Kotlin not-null expression check, but a reader has to guess that. The neighbouring listeners (ClassSectionItemClickListener2, ClassSectionItemClickListener4, ClassSectionFormListener) are moving to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. If this observer is left on the old packages, the project keeps two parallel sets of runtime helpers.

So I am pointing every import at the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. MessageDisplay moves to base.MessageDisplay, because it is app code and not part of the Kotlin runtime. Each Intrinsics.k call becomes Intrinsics.checkNotNullExpressionValue with the same label strings. That method throws a NullPointerException that names the expression, so the failure text stays tied to the same binding path.

I considered keeping a thin local Intrinsics with a method k that just delegates. That would shrink the edit, but it keeps an alias that is hard to read, and it goes against the direction the other listeners are taking. Renaming to the stdlib directly is simpler and leaves nothing to maintain.

Edge cases are few but real. Lambda's constructor takes an arity, so I need to check that this class's super call passes 1 for a Function1 and still matches kotlin.jvm.internal.Lambda. The invoke method probably returns Unit.INSTANCE, and that field has to resolve against kotlin.Unit. Whatever calls into MessageDisplay needs base.MessageDisplay to offer the same static methods with the same signatures. I have not checked that yet. The order of arguments to setupDropdowns and the AbsenteeDialogListener arguments (binding, 5, fragment) stay exactly as they are.

Other code also has to move. The old packages probably have more users in files I am not touching here. Anything else that imports ds.Unit, eh.Intrinsics, ns.Function1, os.Lambda or hh.MessageDisplay needs the same treatment before those packages can go. Callers that pass holders into ClassSectionDropdowns probably need to use Ref.ObjectRef now, because the listeners' constructors take Ref.ObjectRef.

A test should drive the observer with a successful class-list result. It should then confirm that the fragment's classList holds the new items, and that setupDropdowns receives the views from the binding in the right slots. A second case should leave one view field null and assert that a NullPointerException is thrown whose message names that field, for example layoutSpinner.actvSemester. That shows the null check still fires and still carries its label.